The loading-indicator hide task for the home screen is hard to read. Its HomeScreen field is called hostTask and its constructor parameter permissionListener, though it is neither a task nor a listener. Visibility is set with the bare literal 8. The names and constant should say what they mean, with behaviour unchanged.

Right now LoadingIndicatorHideTask keeps a HomeScreen in a public field named hostTask, taken from a constructor parameter named permissionListener. Its inner runnable looks up R.id.avi through findViewCached and, if the view exists, calls setVisibility(8). It then hands the screen's directories to viewModel.saveDirectories when viewModel is not null. Nothing is broken here. The names just mislead: a sibling class, LoadingIndicatorHider, really does hold a host task and reaches the screen through hostTask.screen, so this class's naming suggests an indirection that is not there.

I'll rename the field and the parameter to homeScreen and replace 8 with View.GONE, which needs the android.view.View import. I'm doing the same literal cleanup in LoadingIndicatorHider, HideLoadingRunnable and RenameClickListener2 (0 becomes View.VISIBLE), so all the indicator code reads alike. The field is public, so anything outside the class that reads hostTask still needs a check. The behaviour is the same, so a test only needs to show that the indicator ends up GONE and the directories are still saved when viewModel is present.